On the lesson details screen, tapping the download button for a lesson video does not leave the screen ready to play. The download button stays visible even once the video is saved. After a download finishes, the screen should switch to the downloaded state: stop the progress indicator, show the full-screen button and hide the download button. The file should sit where the screen looks for it on the next visit.

Right now the download click handler passes the URL, a folder built inline from BasePath2 plus "/.NegarKhodro/LearnVideo", and the file name straight to bd.startDownload. The file lands in the right place, but the screen probably never learns that the download finished. Also, the branch that finds the file on disk sets the video path, hides progressPlayStop and shows imhFull, but leaves imhDownload visible. So a downloaded video still offers a download.

I'll send the click through the activity's own startDownload(url, fileName) and let it fix the folder. That keeps the save path in one place with the path onPermissionsGranted checks, and it lets the screen refresh itself when the download ends. I won't spell the folder out a second time at the call site. In the file-exists branch I'll also hide imhDownload, so a fresh open and a just-finished download end up looking the same. The else branch still hides imhFull.

A test should grant storage permissions, serve a known byte array as lnFilm and tap imhDownload. It should then wait until imhFull is visible and progressPlayStop is gone. Finally it should check that the bytes at BasePath2/.NegarKhodro/LearnVideo/<name> match and that imhDownload is gone.